The deals list adapter does not compile. Code that works with it sets the search text through a setter call, which a plain public Kotlin property does not accept. Its view holders also assign the RecyclerView recyclable flag as if it were a writable property. The adapter should build again and accept the search query from callers. The recycling behaviour should stay exactly as it is now.

NetDealsAdapter exposes `query` as a public `var`. From Kotlin, that property can only be assigned, not called as `setQuery(...)`, and the callers probably use the method form, as the other adapters seem to expect. I can't just add a `setQuery` function next to the public var, because its JVM setter would clash with the same signature. So I make `query` private and add an explicit `setQuery(String)` that stores the value. This matches the same change in MailAdapter, DealsAdapter, AlertAdapter and the quotes adapters. Nothing inside the adapter that reads `query` changes.

The second problem is `isRecyclable`. RecyclerView.ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and those names don't form a writable synthetic property in Kotlin. That means `holder.isRecyclable = false` fails to compile. I switch every assignment to `setIsRecyclable(...)`: the attach and detach callbacks, and the `init` blocks of NetDealItemHolder and EmptyViewHolder. The values stay the same: false on attach and at construction, true on detach.

I still need to check every caller that assigns `query` directly and move it to the setter. A test should confirm that filtering uses the value passed to `setQuery`, and that the holders' recyclable flags flip on attach and detach exactly as before.